In the geosynchronous camera autorotation code in Object3DHandler, the two local vectors are named camera1 and camera2. The names give no hint that one is the view direction and the other is the up vector passed to setOrientation. That makes the aligned-mode cross-product logic hard to follow and easy to get wrong. The locals should carry names that say what they hold. The camera's behaviour must not change.

This block rotates the camera with the Earth over the gap between the incoming time and currentTime. It takes camera.getDirection() into camera1 and rotates it about earth.getYAxis() by currentGeosynchronousRotationPosition. It rotates cameraController.cameraMatrix by the negative of that angle, then normalizes camera1. camera2 is chosen in one of three ways. When aligned and inclined it is the Earth's Y axis. When aligned but not inclined it is world up (0,1,0). Otherwise it is camera.getUpVector(). In aligned mode it is negated, crossed with camera1 and normalized, so setOrientation gets a perpendicular pair. The names camera1 and camera2 hide this. A reader has to trace setOrientation's argument order to learn which one is the direction and which is the up vector.

I am renaming camera1 to direction and camera2 to up. This is a pure rename inside the block. Every use keeps its operation, argument and order, including up.calcCross(direction) and setOrientation(direction, up). I'm not changing the math, including the float literals mixed into the double angle, so the output stays exactly the same. Both variables are locals declared inside this block, so no other code has to change. A test, if one exists, would only need to confirm that direction and up vectors match the previous values for the aligned, inclined and non-aligned settings.